When the activity hosting a result screen is recreated, for example on rotation, the screen does not keep what it was showing. It should come back with the same content, and its buttons should still report to the listeners that were registered, so users don't lose the result.

Today ResultData is a plain data class. It holds the type, level, texts and satisfaction options, plus four listener references: ConfirmListener, OptionSelectedListener, SatisfactionSelectedListener and CloseListener. It is probably handed to ResultFragment in a way that does not survive recreation, so a recreated fragment has no data. The existing test screenWithoutDataCloses shows what happens then: a fragment with no data closes. My plan is to keep the data in the fragment's arguments by making ResultData Serializable. The listeners are callbacks and cannot be serialized, so I mark them @Transient. After process death they come back null, and the screen closes without reporting, as the KDoc will state. During a same-process recreation the fragment probably gets the live object back, so the listeners still work. How the fragment reads and writes its arguments still needs checking.

The test shows a DOUBLE_TEXT screen and calls controller.recreate(). It then finds the single ResultFragment, asserts that it is still showing and that header_title_double_text reads "Title". Tapping bt_result_screen_default must report exactly "confirm". That confirms the data survives and the listener is still wired.